FeaturedView's notifyContent declares the day as an unclear type `e` from threeten and requires non-null content. Child list fragments now pass possibly-null content through it. The signature should take a proper LocalDate and accept null content, so callers compile and the intent is readable.

Today FeaturedView declares notifyContent(dayToUpdate: e, content: FeaturedListContentViewModel) with SkipStrategy. The `e` import from org.threeten.bp is unclear. Everything around it is moving to LocalDate: FeaturedViewModel, FeaturedListPresenterModel, CalendarItem and the generated FeaturedViewState. If this interface stays on `e`, it stops matching those callers. So I switch the import and the parameter to LocalDate. Nothing else in the interface changes: it still extends SkipContentView<FeaturedContentViewModel>, and the SkipStrategy annotation stays.

The content parameter also has to become nullable. FeaturedListFragment now overrides notifyContent(content: FeaturedListContentViewModel?) and forwards the nullable value to the parent via (parentFragment as FeaturedView).notifyContent(viewModel.date, data). A non-null parameter would not compile there. The parent fragment implementing FeaturedView then has to change its override to the nullable type and handle null. I still need to check how it reacts to that, probably by skipping the update. FeaturedViewState's Java overload already takes LocalDate. A test should check that a null content reaches an attached view, and that SkipStrategy still drops the call when no view is attached.